The Lua media player view binder still refers to the Lua runtime through unclear short names (g.a.a.b_2, f_2) instead of the standard LuaJ types. The binders, views and userdata classes should all use the same LuaJ types, so the code builds against the real LuaJ library and is readable.

Today LiLuaMediaViewBinder imports g.a.a.b_2, g.a.a.d0.f_2, LuaValue and Varargs from g.a.a. Its anonymous d_2 subclass overrides createView(b_2, LuaValue, Varargs) to build a LiLuaMediaPlayerView, and getMapperClass returns Class<? extends f_2>. The sibling binders for MQTT, text view and progress view are moving to org.luaj.vm2.Globals, org.luaj.vm2.lib.LibFunction, LuaValue and Varargs. The view constructors and userdata classes also now take Globals, LuaValue and Varargs. If this binder is left alone, its signatures no longer line up with those types.

I keep the change mechanical and the same as in the other binders. I swap the four imports, change createView's first parameter to Globals, and bound getMapperClass with LibFunction. I leave the d_2 and a_2 structure alone, and createView still builds the view from the same globals, metatable and args. Three things still need a look: LiLuaMediaPlayerView's constructor must accept Globals, and LiLuaMediaPlayerMethodMapper must extend LibFunction, or this won't compile. d_2's abstract createView signature also has to match the override. A check should confirm that the binder compiles and that creating a media player from Lua still returns a LiLuaMediaPlayerView bound to the mapper.